The build breaks in the business-list screen's toolbar setup (and in several other activities) because the views looked up by id are now treated as possibly null. These screens must compile again, and their toolbars must still show the title, the search button and working back navigation, without silently losing any of it.

In `initToolbar` I look up the toolbar and then call `findViewById` on it for `tv_toolbar_center`, `tv_toolbar_right` and `tool_bar` itself. On those results I set the title from `business_of_zdao`, the search drawable, a click listener that logs `open_business_search` and opens `SearchActivity` with type "business", and a navigation listener that calls `finish()`. The compiler now probably sees `findViewById` as returning a nullable type, so dereferencing these results directly no longer compiles. The same happens in `PrivacyActivity`, `AboutActivity`, `SettingActivity` and `GroupRedPacketDetailActivity`, so I fix them all the same way.

I can use `!!` or `?.` here. These ids are fixed parts of the layout, and a missing one is a layout bug. `!!` fails loudly at the lookup, as an unchecked dereference would have, while `?.` would quietly skip setting the title or the listeners. I therefore use `!!`, and otherwise change only `ResultCallback` to `ResultCallback2` in `GroupRedPacketDetailActivity`. Looking up `tool_bar` again inside the toolbar is odd, but it should return the toolbar itself, so I leave it alone. A test should open the screen and check that the title text is set, that tapping the right button opens the search, and that navigation closes the activity.